Callers that want to place a particle effect at a point have to go through the static spawn helper and pass the manager, an emission flag and a count every time. An instance method that takes just an effect and a position would make this simpler. Separately, the transform call in that helper uses the unclear name `a`. It should use the readable libGDX matrix call instead, so it reads clearly like the rest of the codebase.

Today `ParticleManager` has a static `spawnEffect` that takes the manager, an effect and a `Vector2`, plus trailing arguments. It lazily creates an `EffectPool` per effect and obtains an effect with emission turned off via `Utils.setEmissionEnabled`. It then sets the effect's transform from `manager.transform.a(x, y, 0)`. That `a` call is unclear. From its arguments and use it is the matrix set-to-translation, so I rename it to `setToTranslation`, matching how the other entity classes now call `transform.setToTranslation`.

For convenience I add an instance overload, `spawnEffect(effect, position)`. It forwards to the static form with `this`, `false` and `8`. Those look like the default-argument trailing values (a flag and a mask), so the wrapper behaves exactly like calling with defaults. Callers such as the game screen can then spawn through their manager instance. A test should check that the spawned effect's transform holds the given x and y with z of zero. It should also check that emission starts disabled and that repeated spawns reuse one pool per effect.